The login screen has two problems. First, in several places it calls a method named only `b` on Snackbar, on the image loader's response, and on the AlertDialog builder. It is unclear what these calls do. The messages are meant to appear, the background is meant to be cached, and the confirmation popup is meant to be built, and today none of that is reliable. Second, when an unknown number confirms that it wants to register, the app opens the wrong registration form. That form also does not receive the colours, background or menu configuration, so it does not match the app's theme. Login feedback should work, and registration should open the themed form.

On the login activity, most user-facing messages are built with Snackbar.make and then passed to `snackbar.b()`. This covers the empty username, the permission reminder, server errors, and the server's "info" message. Three other places use the same unclear `b` name. The background loader's onResponse checks `response.b()` and stores it in memoryCache. The confirm popup calls `builder.b(dialogLayout)` and then `builder.b()` to get an AlertDialog. From the surrounding code the intent is clear in each case: showing the snackbar, reading the container's bitmap, setting the custom view, and creating the dialog. A single name covering four different operations can't be what the support and Volley APIs expect.

I'll use the real public names: `show()` on the Snackbar, `getBitmap()` on ImageLoader.ImageContainer, `setView(dialogLayout)` and `create()` on the builder. Related files have the same pattern. Toolbars there call `b(...)` with the navigation content inset twice, which is clearly `setContentInsetsAbsolute`. The fix across the project follows the same approach: restore the named API calls rather than wrap them in helpers. I'm choosing `create()` rather than `show()` for the builder on purpose. The code sets a transparent window background on the dialog and wires button listeners before showing it, so it needs the unshown AlertDialog. I still need to check that `dialog.show()` is called further down once the listeners are attached.

For the bitmap, the null check stays. Volley can call onResponse first with an immediate, empty container and later with the real bitmap. Only a non-null bitmap should reach `memoryCache.putBitmap(backgroundUrl, ...)` and trigger applyBackground. Reading `getBitmap()` twice is fine because it returns the same field.

The registration flow is the second issue. When the server says the number is unknown, the popup's yes button opens `activities_register_rmw` with only the "number" extra. The form we want users to land on is `activities_register_old`, and it takes its theme and menu configuration from intent extras. So besides "number" I'll pass "Color3D", "ColorPressed", "ColorDefault", "ColorTextHint", "ColorText", "BackgroundURL", "BackgroundType", and "menu". The first seven come from the fields this activity already uses for its own theming. The last comes from `preferenceStore.getString("menu")`. Passing extras is better than having the form reach into preferences on its own, because that form already expects them, and this keeps the login screen as the one place that decides the theme for this path.

Some edge cases need care. Any of these fields may still be null or empty if the theme hasn't loaded when the user taps yes. The same goes for a missing "menu" preference. The registration form probably calls Color.parseColor on the colour strings, so I need to check how it handles null before relying on this. The username is read from the input at click time, which matches what was just submitted. The dialog is dismissed before starting the activity, and the existing transition animation stays.

A test should pin down a few things. With an empty username, tapping login shows the "Masukan HP atau Email anda dahulu" snackbar. A server error shows its snackbar and dismisses the loading dialog. For an unregistered number, confirming yes starts `activities_register_old` with "number" and all eight theme and menu extras set to the activity's current values. The background cache is filled only when a bitmap is actually returned.